Exception rewrapping and buffer reading across the codebase still go through the old helper and reader class names, while the rest of the project has moved to a renamed buffer type and a renamed wrapping helper. ConnectionStream needs to follow that naming so it builds and reads consistently with its callers.

ConnectionStream currently rewraps every caught RuntimeException through ModeKind.wrapException with a tag such as "uc.g(" + ')', and loadArchive builds a BufferReader around the bytes from archive.getFile(0, id, -1964533263) before handing it to DefinitionLoader.decode. The project is moving to one naming: Buffer for the byte reader and TypeCode.wrapRuntimeException for rewrapping. Sibling classes like DelayedSender, VariantTable and TimedEntryTask are making the same switch. Once DefinitionLoader.decode probably expects a Buffer, this file has to construct one or it will not compile. Every call site should move to the new names, with no temporary aliases kept alive.

The behaviour must stay identical. The tag strings ("uc.<init>(", "uc.i(", "uc.g("), the getFile arguments, the id and the (byte) 104 argument stay as they are. Only the names change. I still need to check that Buffer has the same constructor taking a byte array. A test should confirm that loadArchive still decodes the same definition for a given id, and that a RuntimeException thrown inside it comes out rewrapped with the "uc.g(" tag.